The screens call the shared click and context helpers under older names and from an old package. The activity binding hook is also spelled several ways: createViewBinding, inflateBinding, initListeners, bindListeners. Move TeenagerModeActivity to the current helper package and the unified BaseActivity hook names so it matches the rest of the modules and still compiles.

TeenagerModeActivity imports getContextString and setNonDoubleClickListener from the bare helper package. It also overrides createViewBinding to inflate ActivityTeenagerModeBinding. The other screens are moving in step: AboutActivity, CouponActivity, PhoneLoginActivity, TellerActivity and the voice-sign dialogs. They import from app.ui.helper, use a nonDoubleClick view extension, override createBinding, and use initListener for the listener hook. If this activity keeps the old names, its override may no longer match anything in BaseActivity and the old imports may not resolve. So the class has to follow the renamed API, not keep its own spelling.

The work here is mechanical. I swap both imports to app.ui.helper and rename the override to createBinding. I also change the ctvComplete listener to the nonDoubleClick extension. The body stays the same: the teen-state and push-enabled check that shows not_allow_teenager_on_hint. The existing initListener override probably needs no change, but I should check its name against the base class. A compile of the module is the real check. A quick manual tap on ctvComplete would show the double-click guard and toast path still work.